Strip the hand-written explanatory comments from the data-binding implementation classes, such as the preview binding for the classify screen. These comments restate what the binding code and layout already say, and they go stale as the view models and layouts change. Behaviour must stay the same.

FragmentClassifyPreviewBindingImpl carries a class doc comment that summarises which layout it binds and what it shows. It also has a note inside onFieldChange that maps local field 0 to viewModel.processingSize and field 1 to viewModel.pixelSize. Neither is enforced by anything. If the view model gains another observable field, or the registration order shifts, the note quietly lies while the code keeps working. The mapping is already in the code through the update registrations, so the comment only repeats it.

I am removing both comments and leaving the logic as it is. The bounds check stays localFieldId >= 0 && localFieldId < 2 with fieldId == BR._all, and the mDirtyFlags update is unchanged. The same cleanup applies to the sibling binding classes: the item bindings, the photograph and edit-preview fragments, and the account setting binding with its "flag mapping" block. It also covers the Kotlin pay dialog and work preview KDoc. No test is needed beyond a build confirming the classes still compile unchanged in behaviour.